Comment lists sometimes render wrongly: a page-one reply can get appended instead of replacing the list, or the next load-more asks for the wrong page. Page one is requested both by onResume and by showDetail, so replies can overlap. Each reply should be handled according to the page it actually carries.

Right now the callback that receives commentListBean decides whether to clear the adapter by checking the fragment's own `page` field. On every reply it bumps that field with `page++` whenever `nextCursor > 0`. Page one can be requested twice, from onResume and from showDetail. So a first reply can advance `page` to 2 before the second page-one reply lands. That second reply then skips the clear and empty-placeholder branch and gets appended, duplicating the tops and normal comments. Its increment also pushes `page` past where it should be.

The reply already knows which page it is, through `getPageNo()`. I'll key the clearing branch on that value and set `page` to `getPageNo() + 1`, so the counter is pinned to the newest reply rather than to how many callbacks ran. I prefer this to guarding or cancelling duplicate requests, since it also holds up against replies arriving out of order.

Edge cases:
- `getPageNo()` probably needs a look to confirm the server fills it on every reply.
- CommentActivity has the same handler and needs the same treatment.

A test should deliver two page-one replies in a row and expect one cleared list with a single set of titletype headers, and the next load-more should ask for page 2.